Toast calls across the app pass bare integers like 1, 2 and 3 to pick the toast style, so a reader cannot tell which style each call means. The calls should name the success, error or warning style so intent is clear and consistent everywhere.

In PropertyLocationActivity, after the UploadRealestet task is started, the user gets "Upload in process." through Tools.toast with a literal 2 as the type. The same pattern runs through the other screens. There 2 goes with successful server responses, and 1 goes with failures and validation messages. PendingFamilyProfileActivity also uses 3 on its non-success path. Comments like "Toast type 1 shows the exception's own message" show that readers have to learn these numbers by heart. I plan to replace each literal with a named constant on VariableBag: SUCCESS, ERROR and WARNING. That class already holds shared values such as SUCCESS_CODE, so the names belong there rather than in a new enum or an overload of Tools.toast.

The constants must keep exactly the integers the callers use today, or every toast will change style without anyone noticing. I will check VariableBag before editing. Any comments that mention the numeric types, such as the one in ServiceProviderDetailActivity, need rewording to match. A quick check should confirm that SUCCESS, ERROR and WARNING hold 2, 1 and 3, and that no raw-integer toast calls remain.